The wrapper that stores a click callback and returns the unit value refers to its base class, callback type and unit value by unclear short names. It should use the standard Kotlin lambda, function and unit types, like the other home UI classes, so it stays readable and matches its callers.

Today ClickAction extends v_2 and implements o40.a_2. It holds an o40.a_2 in $onClick, passes arity 0 to super, and its invoke() calls invokeClick() and returns a40.n0_2.a. From that shape, these names stand for the base lambda class, a no-argument function and the unit singleton, but the names say none of this. Around it, StoryClick and TopBarAction are moving to kotlin.jvm.internal.Lambda, Function0/Function2 and kotlin.Unit.INSTANCE. TopBarAction now builds ClickAction from a kotlin.jvm.functions.Function0 and casts the remembered value back to Function0. ClickAction's constructor, field and interface therefore have to take the same types, or the caller no longer matches.

I am only swapping types. The arity of 0 stays, and invoke still calls invokeClick and then returns unit. invokeClick keeps its body and probably still just calls the wrapped callback. A test should check two things. First, invoke() calls the wrapped Function0 once and returns Unit.INSTANCE. Second, TopBarAction keeps reusing the remembered ClickAction while the same callback is passed in.